Image-loading code in several views and adapters refers to Glide's bitmap transformations by unreadable single-letter class names such as `l` and `n`. These names are unclear to readers and fragile against the real Glide API. They should use Glide's proper public transformation classes while rendering images exactly as before.

Today the avatar in TerritoryIndexListCell is loaded with a RequestOptions whose transform array is a bitmap transformation from the imported class `com.bumptech.glide.load.resource.bitmap.l`, followed by a RoundedCornersTransformation of 5 dp on all corners. The name `l` says nothing about what it does. The same pattern appears in many other views: `l` alone, `l` paired with a rounded-corner transform, and `l` paired with `n` for circular avatars. From how they are used, `l` is probably a center crop and `n` a circle crop. I will use Glide's public `CenterCrop` and `CircleCrop` so that the visual result stays the same and the intent becomes readable.

I am not adding a helper or shared options factory, because that would widen the change beyond renaming. I will switch the import in this file and also replace the fully qualified references elsewhere. MakeCPActivityListCell still calls `request.g` with `.b`/`.e` and needs separate attention. It should still compile and center-crop. A quick render check should confirm the crop and corner radius are unchanged.